The city list's item-actions lambda still takes the old CityItem model, while the rest of the city UI has moved to the newer UI-facing city type. Item actions need to accept the same city object the list already renders. Otherwise the list and its per-item actions disagree on types, and the move/reorder actions cannot be wired up consistently.

ItemActionsContent is a three-argument Lambda that captures a cityItem, index, theme objects, the edit/reorder flags, the item position and the onClick, onMove and onReorder callbacks. When reordering is enabled it builds a move action inside a replaceable group, keyed only on whether the item changed via composerImpl.changed(item). The comment says a new onMove or onReorder keeps the remembered action until the item changes. The captured field, the constructor parameter and that local are all typed as CityItem. The other city composables now pass UiCity, so this one is the odd one out.

I'm changing only the type, to UiCity, in those three places. The argument order, the remember logic and its keys stay as they are. Since changed(item) compares the item, equality on UiCity now decides when the move action is rebuilt. I should check that it behaves sensibly for the same city across recompositions. Every caller that constructs ItemActionsContent still needs a look to confirm it passes UiCity. A test should pin down that the move action is kept when only the callbacks change, and rebuilt when a different UiCity arrives.